The limited-time exam screen has to work with the current image-loading and density helpers. Right now the teacher avatar is loaded without the size of its view, unlike the goods cover, and the cover's 6 dp corner radius goes through a density conversion name the helpers probably no longer offer. Both images should load as before: the avatar with its placeholder, sized to its view, and the cover with rounded corners.

When the first result has a live picture URL, the activity loads it into ivTeacherAvatar through the short DraweeUtils.loadImage overload. That overload takes only the context, the view, the URI, a null, the laoshi_bg placeholder and true, so the image is not sized to the view. The goods cover already uses the longer overload, passing ivGoodsCover's layout-param width and height, and a 6 dp radius converted with DensityUtils.dipToPx. I'll move the avatar to a sized overload too, passing ivTeacherAvatar.getLayoutParams().width and height, keeping the null, the placeholder and the true flag, and filling the trailing int arguments with zeros. I need to check in DraweeUtils what those ints mean, so that zero keeps today's look. I prefer this to keeping the short overload because it matches the cover and gives the loader a target size.

For the cover I only switch the conversion to DensityUtils.dpToPx. The value, 6.0F, stays the same, and so does every other argument. One edge case is that the layout params may hold match_parent or wrap_content, which are negative, so I should check how the loader handles those. A test should check that both images still show their placeholders, that the avatar loads only for a non-empty URL, and that the cover keeps its rounded corners.